The ban plugin's code has a lot of needless boxing noise. There are explicit longValue() calls on ban and mute end times, hand-built varargs arrays, a stray unused TextComponent and a temporary boolean around the MySQL connection check. This makes the command and listener code harder to read and maintain. It should be tidied so it reads idiomatically, with exactly the same messages and behaviour for players.

In the checkban command, the connection check is stored in a local boolean `con` that is used only once. The ban and mute length lines call `em.getEnd(args[0]).longValue()` and `em.getMuteEnd(args[0]).longValue()` before passing the value to `getTime`. The EngineManager getters return `rs.getLong("Ende")` or a zero fallback written as `(long)0`. Because `longValue()` is called on them, their return type is probably a boxed `Long`. I am not changing that type. Java auto-unboxing handles the call to `getTime` just as well, so I drop the explicit `longValue()` and inline `TheMySQL.isConnected()` into the if.

Unboxing still throws if a getter ever returns null. The comment should keep saying that `getEnd` must return a value, but stop naming `longValue`. The same `longValue()` pattern appears in the chat listener and the login listener, so those calls get the same treatment. In EngineManager, `(long)0` becomes `0L`. The `addItemFlags` and reflective `getMethod`/`invoke` calls take plain varargs instead of explicit arrays. The unused `new TextComponent()` and its import go from the banlist command. `Engine.getEngine().noPerm` in the kick command becomes `Engine.noPerm`, which only compiles if that field is static, so I still need to check that.

Nothing visible should change. A quick check should confirm that checkban still prints the same length strings for a banned and a muted name. It should also confirm that non-players and wrong argument counts still get no reply.